SlideLinearLayout reads its slide direction from XML by a hard-coded index 0 into its styleable. It only works while slideTo happens to be the first attribute declared, and it breaks silently if the styleable is reordered or extended. The read should follow the attribute itself, and the code should be easier to read.

Today getAttr obtains a TypedArray for R.styleable.SlideLinearLayout and calls getInteger(0, SLIDE_TO_TOP). The comment even admits that index 0 is assumed to be the styleable's first attribute. If anyone adds an attribute ahead of slideTo, or the attributes get sorted differently, the layout quietly reads the wrong value or falls back to top. Nothing fails at build time. The generated R.styleable.SlideLinearLayout_slideTo constant holds the correct index whatever the order, so I use it instead of another literal. While I'm here I rename typeArray to typedArray, matching the class name and the spelling fixes going in elsewhere.

Behaviour stays the same. A missing attribute still yields SLIDE_TO_TOP, a null attrs still skips the read, and recycle() still runs in the finally block. I should confirm the styleable's attribute is really named slideTo so the constant exists. A test should inflate a view with and without the attribute and check that slideTo matches the XML or defaults to top.